In ConsentScreen, the value collected from the view model's state flow is held in a one-letter local called `m`. It is read in several places: the three card checkboxes and the gating of the buttons. Readers have to look back at the declaration to see what `m` is. Give it a name that says it is the screen state, and change no behaviour.

ConsentScreen collects `model.state` with `collectAsState()` and delegates it to a local `m`. That local then feeds `termsChecked`, `analyticsChecked` and `marketingChecked` on ConsentCards, and `enabled` on ConsentButtons, which gates the secondary button on the terms-of-use flag. The one-letter name tells nothing. It also sits close to `model`, so `m.termsOfUseAccepted` next to `model.termsOfUseChanged(it)` reads as if both were the same object. I'm renaming it to `state`, which matches the flow property it comes from and is the usual Compose wording. Something longer like `consentState` adds little inside a function that only ever holds one state.

This is a pure rename of a local inside one composable. Every read of `m` in the function has to change, and none can be missed, or it won't compile. That covers the four sites in the ConsentCards and ConsentButtons calls. I should also make sure nothing else in the function still uses `m` and that no nested lambda shadows `state`. The recomposition behaviour and the card texts built by `Texts.getText` stay as they are. No new test is needed. Any existing UI test that checks the checkbox state and button enablement against emitted view-model states should still pass unchanged.